The shared registration base view model no longer builds against the rest of the registration code. It still depends on the old repository type, the old coroutine helpers, a state contract that exposes a plain copy, the old analytics method names and the old navigator call. It is also internal, so screens outside its module cannot extend it. The sibling screens, the social registration view model and the promo fragment are moving to the current interactor and state contract. The base class needs to follow them without changing what any flow does, so that every registration screen compiles and behaves as it does today.

Today `BaseRegViewModel` is an internal abstract class bounded by `BaseRegUIState<UI>`. It takes a `RegistrationRepository` and drives everything through `collectFlowInScope` and `runAsyncSafely`. It updates state with a data-class style `copy(isPromoApplied = ..., selectedBonusId = ..., selectedCurrency = ...)` and reads `registrationSource`, `registrationType` and `regTypeFlow` as properties. The social registration view model now passes `initUi` and takes a `RegistrationInteractor`. The state base `UiState` now exposes properties and an abstract `copyAsBaseRegUiState` whose arguments default to the current values. The promo fragment reads `regButtonEnabled` and `bonuses` directly. The base class sits between all of these and matches none of them, so it is what breaks.

I will retarget the class rather than wrap it. An adapter around `RegistrationRepository` would keep two names alive for one thing. A generic `copy` extension would have to cast to each concrete state. Since `UiState.copyAsBaseRegUiState` already names every shared field with defaults, I can call it with only the fields that change. The mapping is `isPromoApplied` to `promoCodeApplied`, `selectedBonusId` to `selectedBonus`, `selectedCurrency` to `currency` and `isRegButtonEnabled` to `regButtonEnabled`. The generic bound moves to `UiState<UI>`. The class becomes public, because the state base and fragment are already public and subclasses elsewhere need to extend it.

The coroutine helpers change shape too. `collectInScope` keeps the `onEach` lambda. `subscribeAction` takes `doAction`, `doOnSuccess`, `doOnEnd`, `attachErrorHandler` and `attachLoaderHandler`. The promo check keeps both the error and loader flags set, and currency selection keeps error handling only. `skipAnalytics` must still be cleared in the end callback whatever the outcome. The interactor calls become `getRegistrationSource()`, `getRegistrationType()` and `getMilaRelId().value`, with `checkPromoAvailable` and `applyCurrency` in place of the old names. The abstract hook becomes `proceedRegister`, matching the social override. `navigateToAction` goes through `startLauncherActivity`, and the `SelectorItem` fields become `prefix`, `iconFlag` and `attributesToSearch`.

The edge cases are ordering and emptiness. With an unavailable code on the register path, the dialog signal must still be sent before `ShowPromoCodeUnavailable`, now with `byClick = false`. On the approve-click path it is `byClick = true`. The comment there still says isYetToCheck, so I should reword it. When the registration source is empty, register runs `doAfter` directly and approve only tracks the click. The analytics call in `onPrimaryFieldChanged` still fires only when `analyticsScreen` equals the registration type. The currency partition that puts the country's currency first, keeping order within each group, is untouched apart from the copy call.

The analytics renames need care. Several new `MixpanelEventHandler` names read differently from the old ones. `trackPromoCodeChanged` becomes `onPromoCodeCheckFailed`, `trackPrimaryFieldChanged` becomes `onPromoCodeCheckSuccess`, the promo toggle maps to `onRulesCheckboxChecked`/`Unchecked`, and the screen event becomes `onRegistrationSuccess`. I am taking these pairings to be the handler's current equivalents, but the handler's implementations still need a look to confirm each one sends the event it used to. Other subclasses of the base and their `proceedRegister` overrides probably need the same rename.

Tests should pin the behaviour that must survive. An unavailable code on register sends the dialog and then `ShowPromoCodeUnavailable(byClick = false)`, and does not call `doAfter`. On approve it sends `byClick = true` and leaves the one-click flag alone. An available code calls `setOneClickApplied(true)`. Toggling promo sets `regButtonEnabled` to the toggle value. Cancelling clears both the interactor flag and `promoCodeApplied`. `skipAnalytics` resets after a failing `applyCurrency`. Country currencies are ordered first.